When I add a vehicle from the drawer on the 我的车辆 screen, the form has no way to choose what kind of vehicle it is. The new car is saved without a type. Later, when I pick that car on the publish screen, its type field has nothing useful to show. The add form should offer the known vehicle types, such as 厢式货车 or 平板车, and save the chosen one with the car. The publish screen can then display it.

Today ManagementCarActivity's add form collects number, trailer number, length (a spinner over MyDataConfig.carlengthtype), weight and main line. It then hands a MyCar to phNetWork.sendMyCar. Nothing sets the car's type, so setType_car_id is never called on the new car. Yet PublishCarActivity has a sp_ac_publish_car_type_edit field. That field probably fills from the selected car when et_ac_publish_car_code_sp changes, the same way the weight does. It has nothing meaningful to show for cars created here.

The natural fix mirrors the length spinner. I'll add a Spinner, sp_ac_add_car_type, backed by an ArrayAdapter over MyDataConfig.mCarTypes, and read its selected item into setType_car_id when building the car. I'm storing the type's display string rather than an index. That is what the publish screen's text field appears to show, and it avoids a lookup table. The type list lives in MyDataConfig, so it is shared with the rest of the app instead of being hard-coded in the activity. Edge cases need a look. mCarTypes may still be empty when the activity opens, in which case getSelectedItem returns null and toString throws. The list's first entry is "未选择", and whether submitting that should be rejected still needs deciding. The layout also needs the sp_ac_add_car_type view in the drawer, and the file header comment should mention where the type comes from.

The existing ManagementCarTest should seed mCarTypes with "未选择", "厢式货车", "平板车" before launching. It should select index 2 in the drawer and add the car. After picking that car in PublishCarActivity, the test should assert that sp_ac_publish_car_type_edit reads "平板车", next to the existing weight "8" check.